The ad tests call the Unity-facing advertising object directly from Java. That skips the path a real game uses, where its script calls into the SDK through the host. The native-ad test should drive the show and remove calls the way a game does. It should still confirm that, with no native network, the game gets type 1005 code -1 and nothing is ready.

Today the native test gets an object back from AdsInitTest.startAds, asks it for nativeIsReady, and calls showNativeAd and removeNativeAd on it directly, waiting half a second in between. It never goes through the game host's scripted calls, so it does not prove that a game script can reach these entry points. Since startAds is changing to hand back the game Activity, the test has to change with it. I'll issue both calls through host.play with the shared ADS prefix, and assert that each returns 0. The half-second wait moves into the same play script.

For readiness I'll ask the open Yodo1Advert API with the Activity, not a Unity wrapper instance. The old check of nativeIsReady before the show goes away. The check after removeNativeAd stays, as does the expected OnNative message for type 1005 code -1. The numbers passed to the script become integers (10, 20, 300, 200). I probably need to confirm the script layer converts them to the float parameters. The interstitial, reward-game and error-report tests move to the same style alongside this one.